Several Robolectric ViewModel test classes each carry an identical private helper. It turns the main looper and polls a condition for up to 300 iterations, and a few classes also carry their own "unused dependency" proxy builder. When these copies need a fix or a tweak, every class has to be edited separately, and the copies can drift apart. The wanted outcome is one shared definition that all these tests use, with the same behaviour they rely on today.

In MetaDetailsViewModelTest, like PluginViewModelTest, ProfileSelectionViewModelTest, DetailChildPagesTest and FolderDetailViewModelTest, a private awaitUntil repeats 300 times. On each pass it idles the shadow main looper, returns if the condition holds, and otherwise sleeps 10 ms before the next pass. If the condition never holds, it throws AssertionError("condition not reached"). The tests already import small shared helpers such as untouched from the com.sysalin.tv.data.repository test package, so that package is the natural home. I'll add an internal awaitUntil there, next to untouched, with the same loop, the same bounds and the same message. That way no test's timing or failure text changes. The Proxy-based unused() from FolderDetailViewModelTest moves there too, and StreamScreenViewModelTest's unusedInterface gets replaced by it.

For this file the work is only removals and one import. I drop the private function and the now-dead Looper and shadowOf imports, then import the shared awaitUntil. Call sites keep the same name and signature, so they stay untouched. No new test is needed. The existing suites are the check, and they should pass unchanged. Other test classes with their own copies probably exist and still need a look.